The mob shop menu charges players even when their inventory cannot hold what they bought. When a player buys bones, wheat, carrots, horse armour, a saddle, a carrot on a stick, a name tag or a spawner egg with a full or nearly full inventory, the full price is taken even though the items were only partly delivered, or not delivered at all. A purchase should either hand over the whole stack and charge the price, or leave both the inventory and the balance as they were. The same rule should hold across the other shop menus.

Right now every purchase branch in `MobsMenu` follows one pattern. It checks `econ.getBalance(player)` against the price with `>=`. It then calls `player.getInventory().addItem(ItemBuilder.crearItem(...))` and finally `econ.withdrawPlayer(player, price)`. The return value of `addItem` is thrown away. Bukkit's `addItem` places whatever fits and hands back the leftovers, so with a full inventory the player gets part of a stack, or nothing, and still pays the full amount. The withdrawal runs no matter what happened to the items.

Checking `addItem`'s leftover map inline in each branch would not be enough. By the time the map comes back, the part that fit has already been merged into existing stacks or placed in empty slots. Skipping the charge at that point would hand out free partial stacks. The honest outcome is all or nothing: either the whole stack goes in, or the inventory is restored to its state before the call and nothing is charged. That takes several steps, and the same logic is needed in `ComidaMenu`, `BloquesMenu` and the other shop menus. So I want one shared `give(player, item)` on the `Menu` base class. It returns true when the whole stack was delivered and otherwise puts the inventory back as it was. Each branch then becomes `if(!give(player, ...)) return;` followed by the unchanged withdrawal. Two other routes are possible. Dropping leftovers at the player's feet keeps the charge but scatters items. Pre-counting free space by hand means re-implementing stacking rules for each item. Restoring after a failed attempt uses the server's own stacking logic and avoids both problems.

Returning early from `onClick` looks fine here, because the `if`/`else if` chains compare display names for case-insensitive equality and cannot overlap. I still need to check whether anything at the end of the method, such as a refresh or a sound, would now be skipped on a failed purchase. I also need to decide whether the player should get a message when the inventory is full. The diff itself adds none in these branches, so `give` itself probably has to report it, and that needs a look when I write it.

There are some edge cases. Partial fits can happen when the inventory has room for only part of a stack of 8, 16 or 32, for example when existing bone or carrot stacks are close to their limit. That is exactly the case where rollback matters, so `give` must restore the previous contents rather than just remove the added amount from some slot. Spawner eggs all share item id 383 and differ only by data value (52, 95, 57, 100, 61, 56, 66, 54, 59). The snapshot and restore have to keep damage values intact, or one mob's egg could turn into another's. Single items like horse armour, the saddle and the name tag are the simple case: either one slot is free or it is not.

The withdrawal still happens after delivery, and its result is still not examined. The prices, the `>=` comparisons and the "no tienes suficiente dinero." message in the else branches stay exactly as they are. Every other menu that follows the add-then-withdraw pattern should be switched to the shared helper in the same pass, and any comments describing the old charge-anyway behaviour should be updated.

A test should cover four cases. With enough room, the player receives the exact stack, including the egg data value, and is charged the listed price. With a completely full inventory, nothing changes and no money is taken. With room for only part of the stack, the inventory afterwards matches its earlier contents slot for slot, and the balance is untouched. With too little money, only the message is sent, as before.